The shared editor helpers have single-letter names on an oddly named class: y1_2.d, y1_2.h, y1_2.j, y1_2.b, y1_2.c, y1_2.e. The same is true of v_2 in the download screens. Anyone reading the photo frame editor's save or touch code has to open the helper class to learn that these mean "last captured bitmap" or "view's left edge in its window". The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

Right now the frame editor's save path stores activity.captureEditor() into the static y1_2.d and then reads it back as the bitmap to crop and write. Its dispatchTouchEvent subtracts y1_2.h and y1_2.j of mainBottomLayout from the event coordinates before hit-testing stickers from the top child down. Those helpers only wrap getLocationInWindow, and d is just the last capture. Nothing is broken, but the names hide all of that. So I'm renaming in place: the class becomes EditorUtils, d becomes lastCapture, and h/j become windowLeft/windowTop. b, c and e become dpToPx, screenWidth and fetchJson, and the festival lists get matching names. I'll keep the static field rather than turning the capture into a local. A test asserts against EditorUtils.lastCapture after saving, so the field has to stay public and stay set.

The same treatment applies to v_2, which becomes DownloadHelpers. Its m/n delegate straight to the window helpers, so those become windowLeft/windowTop too. Every caller has to move with the rename: Activity_Square, GlobalAppData's sponsored-JSON fetch, PhotoEffectsTest and AppUtilsTest. Other callers probably exist and still need a look, because any missed reference fails to compile, which at least makes omissions loud. The existing tests should keep passing unchanged apart from the names. They cover the saved pixels matching the captured content, and fetchJson returning null for a bad URL. That is the right pin for a pure rename.